Several detail screens start the clue distribution screen with a bare request code of 260. They then close themselves only when the result code equals the bare number 1065985. The customer pool details screen does the same. These numbers are copied across activities, and comments warn to "change both together." If the distribution screen's result value or the request code ever drifts in one place, the assign-then-close flow quietly stops working. The numbers should be defined once in a shared place and used everywhere, so the screens cannot fall out of step.

In the customer pool details activity, the assign-to-agent button starts ClueDistributionActivity with a request code of 260. The intent carries the customerId extra and "客户池" as ClueDistributionType. onActivityResult calls finish() only when the request code is 260 and the result code is 1065985. Any other result keeps the screen open. The same pair of numbers appears in the clue pool details, customer details and visitors details activities. The comment in the clue pool details activity admits that the values have to be kept in step by hand. The distribution screen probably sets 1065985 as its success result, so that value lives in one more place too.

I'm moving these into a shared IntentCode constants class. In this file I use REQUEST_ALLOCATION_CLIENT and RESULT_ALLOCATION_CLIENT for the start call and for the check. The tag request codes in the visitors info screen (0x102, 0x103, 0x103301) are just as magic, so REQUEST_ADD_TAG, REQUEST_EDIT_TAG and RESULT_OK_TAG go into the same class. Putting constants on ClueDistributionActivity itself would also work. A neutral class fits better because unrelated request codes now share it. I also reword the comments so they no longer quote the old numbers.

The constants should keep the old values, 260 and 1065985, so nothing changes at runtime. ClueDistributionActivity and TagSelectedActivity still need a look to confirm they set their results from the same constants. A test should check that a successful assignment result closes the details screen, and that Back or any other result leaves it open.